The MP4 playback screen for device recordings uses unclear numbered names: the tip text view is rightTextView3 and the player methods carry a stray "2" suffix. They should get descriptive names so the playback and download code is easier to follow, with behaviour unchanged.

The handler reaches into the activity for the download-progress tip text through rightTextView3. On message 4 it calls resetPlayer2 and initPlayer2. The activity also holds rightTextView3Ll and rightTextView3Ll2 for the tip layouts. It has initVideoView2, and the download runnable calls deleteDownloadFile2 on stop. The numbers say nothing about purpose, and the "2" suffixes hint at a first version that, as far as I can tell, is not in use. I'm renaming them to rightTipsText, rightTipsLayout and rightTipsLayout2, and dropping the suffix from the methods.

A pure rename is enough here. Nothing in the logic needs to change: the ratio formatting, the branch choosing between the "has dl" and "has downloaded" strings, and the reset-then-init order on message 4 all stay as they are. The handler, the activity and DownloadRunnable have to move together or the build breaks. I also need to fix the comment in onCreate that names initPlayer2. Before renaming, I should check that no unsuffixed resetPlayer, initPlayer, initVideoView or deleteDownloadFile already exists that would clash. A compile plus a quick playback and stop smoke check should be enough to confirm it.